Tapping a file in the local files list opens its own copy of the "choose an action" dialog. The links list has a near-identical dialog of its own, so the two can drift apart and every fix has to be made twice. Local files should be offered the same choices, with the same names and icons, through the same code the links list uses. The chosen action should still get the file's video and an entry carrying the file's name and path.

Today `onItemClick` in `BaseLocalFragment` does everything itself. It builds a `Video` from the file path and an `MdEntry` whose title is the file name and whose url is the path. It asks `ActionRegistry.availableFor` for the actions, wraps them in an `ArrayAdapter` that sets each row's text and icon, and shows an `AlertDialog` titled with the file name. `BaseLinksFragment` repeats the same adapter and dialog for a `Link`. The only real differences are the object handed to `start` and the local dialog's title.

I'm moving the dialog into a public static `chooseAction(activity, video, object)` on `BaseLinksFragment` that takes an `MdObject`. The links click handler and the local click handler both call it. The local fragment then only builds its `Video` and `MdEntry` and delegates, which drops its `AlertDialog`, `ArrayAdapter`, `TextView`, `FragmentActivity`, `ActionRegistry` and `Action` imports. This relies on `MdEntry` and `Link` both being `MdObject`s; that is probably the case, but the types need a check. A base class shared by the two fragments would also work, but they extend different bases (`LwFragment` and `LwListFragment`), so a static helper is simpler. The shared dialog does not call `setTitle`, so local files lose the file-name title. I'll either accept that or add an optional title to the helper.

A test should click a local file and check that the offered actions match `ActionRegistry.availableFor`. It should also check that starting one passes a `Video` whose url is the file path and an entry whose title and url are the file's name and path. The links path should still hand over its `Link`.